The invoice register list has two display problems and one email problem. Each row's invoice-number label shows the invoice's expense type instead of its invoice number. When a row with an empty invoice number is followed by one that has a number, no group header appears before the numbered row. Choosing the email action a second time on an invoice seems to compose one mail per image instead of one mail for the invoice. Rows should show the real invoice number, headers should appear where a new group starts, and every email choice should compose exactly one mail.

In IrListAdapter, the row view fills lbl_ir_list_item_invoice_number from iri.getExpenseType(), so the label next to the vendor name shows the wrong field. The fix is to read iri.getInvoiceNumber() instead. Patching the layout or renaming the label would not help, because the data is simply taken from the wrong getter. The header logic in the same adapter has a related gap. When the previous item's invoice number is empty, the ternary returns false, so the current item never gets a header even if it starts a new group. I want that branch to return headerText.length() > 0: show a header when the current item has a first character, and still none when both are empty. I should check how headerText starts out when the current invoice number is empty, so that this case stays headerless.

For the list fix I'll add a test on a phone configuration. It signs in, opens the approval list with its two items, builds the row view for invoice 1001 through the adapter, and checks that the invoice-number label reads "AP-5521". That pins the field to the invoice number, whatever the expense type holds.

The email problem needs more care. The existing email test already checks one sent mail and its "Audit Email Sent" audit record. I'll extend it to pick action_ir_email again, press the negative button on the dialog, and consume one mail with sentMail. Then it waits until no ProgressDialog is showing, so any late work has finished, and asserts that getNextStartedActivityForResult is null. That proves a second choice does not start one compose activity per image. The cause is probably in how the email action gathers images on a repeat choice, perhaps state kept from the first run, and I still need to trace that path. Waiting on the progress dialog is what keeps the null check from passing too early.